The store tab tests keep their own base class with helpers that duplicate the shared app test base, and they break when run next to other tests. A tap early in a test can be silently dropped because the app's double-tap guard remembers a tap from an earlier test. Looking for the next started screen crashes when the app has started an intent with no explicit component. Tests can only place the device near the first store. I want the store tests to run on the shared base and to pass reliably in any order, with the device placeable anywhere.

Today `launchMain` builds and sets up `MainActivity` from the launch intent and does nothing with the click guard. The app's `unnamed.ClickGuard` keeps `lastClickTime` in static state, which survives from one test to the next in the same process. Robolectric's `SystemClock.elapsedRealtime()` starts again with each test, so a tap recorded late in one test can look like it happened a moment ago in the next. The first tap is then ignored as a double tap. Before building the activity I set `lastClickTime` to `elapsedRealtime() - MIN_INTERVAL`, so the next tap counts as far enough apart. I still need to check whether the guard compares with `<` or `<=`. If it rejects a gap of exactly `MIN_INTERVAL`, the reset has to go back further. Resetting here is better than changing the guard, because the guard is production behaviour and the problem comes only from the test clock.

`nextActivity` walks the started intents and reads `intent.getComponent().getClassName()`. An implicit intent, for example one that opens a dialer or a browser, has a null component, and the loop throws a NullPointerException instead of skipping it. I make a null component count as "not the wanted class", so the loop moves on to the next intent.

`locateNearFirstStore` hard-codes -6.1775, 106.7905. I move the body into `locateAt(latitude, longitude)` and keep the old method as a call with those same numbers. Existing callers see no change, and store tests can place the device nearer to another store.

`StoreTabTest` moves from `StoreAppTest` to `ShopAppTest`. It now needs a `find` that takes a plain `View`, since it passes the decor view without a cast and drops its own copy. That shared helper probably still needs adding or checking. It also uses `loginByPhone` with `DEMO_PHONE` and `DEMO_PASSWORD` where it used `login` before. Other users of `StoreAppTest` need a look, and that class can probably go. The test's cart reader also now walks `cartItemInfoWithCoupons` groups. For opening the store tab I add `openStoreTab`. It clicks `btv_store` and picks the `StoreMainPageFragment2` from the support fragment manager. It then waits until the presenter has a store and a non-empty goods list, and idles 300 ms so the list can lay out. The found fragment goes into a separate final local because the `waitFor` lambda needs one. If no such fragment exists, the lambda fails with a NullPointerException rather than a clear message. That is acceptable in a test helper, but it is worth knowing.

The tests should pin down three things. The first tap after `launchMain` works even when an earlier test tapped late. `nextActivity(LoginActivity.class)` still finds the login screen when an implicit intent was started before it. `openStoreTab` returns only once goods are listed, for both the default location and one set with `locateAt`.